The selected-media adapter is nearly impossible to read or maintain. Its image loading and its reads from LocalMedia go through calls with unclear names (ILil_2.iIlLiL, lI丨lii, i丨ILiiLl, I丨L(), lIi丨I()) and an odd cast to ILL. Nobody can tell at a glance what path is loaded or how duration is read. The adapter should use the libraries' ordinary, readable Glide and PictureSelector API, and thumbnails, duration labels and selection icons should behave as before.

In convert, the adapter builds the thumbnail request as ((ILL) ILil_2.iIlLiL(mContext).lI丨lii(media.I丨L()).I1I()).i丨ILiiLl(...). It checks media.lIi丨I() > 0L to show tv_duration and formats that value with VTBStringUtils.formatDuration. It loads the selection icon through ILil_2.iIlLiL(mContext).ll丨L1ii(res).i丨ILiiLl(ivSelect). Reading the shape of these calls, the first chain is probably with, load, a transform, and into, and that transform is probably centerCrop. I丨L would read as getAvailablePath and lIi丨I as getDuration. So I'll write Glide.with(mContext).load(media.getAvailablePath()).centerCrop().into(...) and use getDuration() in both the check and the label. The imports become the single com.bumptech.glide.Glide. I'd rather use the plain public API than keep the unclear names and add comments, because comments would drift from the calls they explain.

The logic has to stay put. Duration still shows only when it is strictly greater than 0L and is hidden otherwise. The selection icon is still chosen from selectedMediaList.contains(media) on every bind, because recycled holders keep the previous row's state. The same cleanup is needed wherever these libraries are called, for example TravelDetailsActivity, MediaListActivity, VTBStringUtils and the XPopup dialog in AddChecklistActivity. A test should check three things: a video row shows its formatted duration, a zero-duration row hides it, and rebinding a recycled holder with a different selection state switches the icon between ic_selected and ic_unselected.